The find screen no longer builds against the list and networking helpers the project now uses. Its province, city, district, department, sub-department and position lists attach touch listeners through a ZRecyclerView listener base that the widget does not seem to offer. Its three request callbacks declare onResponse with an Object parameter, which does not match what StringCallback expects. The screen should compile again and behave as before: tapping an item in any of these lists still triggers its selection logic, and server responses still reach parseResponse. The same mismatches should be fixed in the other screens.

The fragment builds three cascading area lists (province, city, district), two department lists and a position list. Each one gets an anonymous touch listener that overrides onItemClick(RecyclerView.ViewHolder), calls super and then runs the selection logic, such as loadSubDepartments for a department. Separately, three network requests pass an anonymous StringCallback whose onResponse(Object, int) casts its argument to String and hands it to parseResponse. The logic itself looks fine. The trouble is that these declarations do not line up with the APIs they extend.

ZRecyclerView probably exposes its no-op convenience listener as EmptyZTouchListener rather than SimpleZTouchListener, so the anonymous classes name a type the compiler cannot resolve. StringCallback is probably generic over String, so its abstract method is onResponse(String, int). An onResponse(Object, int) method then neither overrides it nor satisfies it, and the anonymous class stays abstract. Both are compile errors of the same kind as the others spread across the project: a name or signature that differs from what the library declares.

The smallest correct fix is to conform to the existing APIs. I will switch the six listeners to extend ZRecyclerView.EmptyZTouchListener and change the three onResponse parameters to String. I could instead add a SimpleZTouchListener alias inside the widget, or give the callback class an Object overload. That would spread a second name for the same thing and hide the mismatch rather than fix it. The (String) casts become redundant once the parameter is a String. They are harmless, so I will leave them to keep this change focused. Every listener body, including its super.onItemClick call, stays exactly as it is.

Other screens have the same pattern, so the work is broader than this file. InfoListActivity, DoctorCertificationActivity, DoctorDetailActivity, SearchHospitalActivity, EvaluationActivity and HospitalActivity all need the onResponse(String, int) signature. A few also need renamed helpers: ImageLoader.loadImage, HospitalAdapter.setListener, Glide's downloadOnly, the loading dialog's setText, and InputDialog's setOnConfirmListener with onConfirm. Any remaining callers of the old names probably need the same treatment, and I still need to search the project for them. Before I rely on the super calls, I should confirm that EmptyZTouchListener really declares onItemClick(RecyclerView.ViewHolder).

The main check is that the project compiles. Beyond that, a test or a manual pass should confirm two things. Tapping each of the six lists still triggers its handler, for example choosing a department loads its sub-departments. Each of the three requests still delivers its body to parseResponse with the right id. The existing @Override annotations already make the compiler verify the signatures, so the behaviour tests only need to show that nothing changed in how the screen responds.